The request listener contract in the datadroid request manager has meaningless names: a listener interface called `c`, two overloaded callbacks both called `a`, and a request-type accessor called `d()`. In the gift-booking sync listener, and in every class that uses the contract, you cannot tell which callback is success and which is failure without checking parameter counts. Give the contract readable names without changing any behaviour.

Right now SyncGiftBookRequest implements `c` and overrides two methods, both named `a`. The two-argument one handles a finished request, and the four-argument one, which also takes responseCode and errorType, handles an error. Each switches on `request.d()` to pick out request type 5301. Only the overload arity separates success from failure, which makes it easy to put logic in the wrong callback. FollowSyncManager makes this concrete: it names its error-callback parameters failureCode and responseCode, while the other listeners call them responseCode and errorType. So I'm renaming the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the accessor to getRequestType. Adding a named wrapper or subinterface would leave the cryptic originals in place, so I'm not doing that.

This is a rename of a shared contract, so every implementer has to move at the same time or the build breaks. That includes SubscribeGiftRequest, GetGiftRequest, RegisterGiftRequest, SyncFollowRequest and FollowSyncManager, which uses the fully qualified name. The interface and Request themselves, and any call sites that invoke the callbacks, probably need a look too. The bodies stay the same: the 5301 case, the syncType == 1 preference write on success, and handleResult(resultData, responseCode) on error. Compiling is the main check. A test worth adding would drive SyncGiftBookRequest through both callbacks with type 5301 and assert that the preference flag is written only on the success path for syncType 1.